ConfigRequest, the "should the config update" probe, still extends BaseTradeRequest and imports RequestContext from net. The rest of the request layer is moving to LinkRequest and app.context.RequestContext, so this class should follow and stay compatible with callers.

ConfigRequest is abstract over BaseTradeRequest. It overrides onResult(BaseTradeRequest), which parses the response and hands a boolean to its own abstract onResult(boolean isup). It uses request code 50001, not the 50000 the other probes use. Sibling requests such as PageRequest and InfoRequest are switching to app.codes.LinkRequest, with RequestContext coming from app.context. If ConfigRequest keeps the old base and import, it will drift from the rest, or break wherever those older types are dropped or retyped.

The fix is to change the import to app.codes.LinkRequest, extend it, and change the override signature to onResult(LinkRequest). A subclass elsewhere is also named LinkRequest. The import here resolves the simple name to app.codes, so I don't need a fully qualified name. The JSON parsing body and the 50001 code should stay as they are. I still need to look at whether anything in the body calls BaseTradeRequest-only methods, and check anonymous subclasses at call sites. A test should confirm the override is actually hit, so that isup still reaches the caller.